On the pass verification screen, once the holder picks text or e-mail, the code field, the verify button and the resend button are drawn inline. The project already has a shared resend area, ResendCodeButton, and the screen does not use it. So this screen, the shared resend button, and the account confirmation screen (which has no resend at all) can drift apart. The screen should draw its code entry and resend through ResendCodeButton. Resend should stay unavailable while the countdown runs and send the resend choice to the screen's handler. Account confirmation should also offer a resend.

In its else branch, VerificationPassScreen builds three things itself. An OutlinedTextField bound to state.code sends OnCodeChange and is tagged "input_code". A full-width Button tagged "button_verify" sends VerificationChoice.Choice3. A TextButton sends Choice4 and is enabled only when state.resendSeconds == 0L. ResendCodeButton takes the state, the action handler and a kind, and should draw the same pieces. Its resend click, though, currently goes through rememberCallbackHolder(6, …), and I can't tell what that sends. It also calls ResourceText with arguments that don't line up with a plain text button.

My plan is to replace the inline block with two calls to ResendCodeButton. Kind 1 draws the code entry and kind 0 draws the resend. ResendCodeButton is a class implementing Function2, so I invoke it by casting to a @Composable () -> Unit. That cast is unusual and needs checking: it only works if the instance really behaves as a zero-argument composable lambda. The alternative, keeping the inline widgets, is what lets the screens diverge.

Inside ResendCodeButton, the remembered click handler becomes a lambda that sends Choice4 to the action handler and is stored with updateRememberedValue. It then calls a ResourceText(resId, enabled, onClick) helper that wraps ResourceTextButton. The code entry moves into its own composable. It must keep the "input_code" and "button_verify" tags, the wallet_lookup_verification_code label and the wallet_lookup_next text. The screen can then drop its OutlinedTextField and OnCodeChange imports. Button and TextButton probably stay, since the support and choice buttons still use them.

The enabled condition inside ResendCodeButton still needs a look, to confirm it matches resendSeconds == 0L. The start-resend coroutine creates the timer only when none exists, so a second launch doesn't restart the countdown. The view model needs its countDownTimer field for that. Tests should check that typing sends OnCodeChange and that verify sends Choice3. They should also check that resend stays disabled while resendSeconds is above zero, and that once enabled it sends exactly Choice4.